Several calculator functions give wrong answers or crash instead of refusing bad input. solveEquation crashes on an equation with two variable names or with no squared term, when it should report "SYNTAX ERROR". Integrating a two-variable function fails on a wide interval but returns a number on a narrow one. It should fail the same way on both. A polynomial fit's expression cannot be evaluated. findRoot reports a root for a function undefined at the starting guess. Grouping drops an empty call such as "f()". A singular determinant should come out as exactly 0. Each case needs a test.

Several of these bugs share one pattern: bad input passes through quietly. In EquationParser, computeCoefficients calls variables.get(0). The variables list is filled only when a variable is followed by an exponent token, so "2*x+4=0" throws there. ArgumentCalculator then reads coefficients with no check. The insertion step also does token += 2 on top of the loop's own increment, which skips a token. In Integrator, the narrow branch returns integrateGaussLegendre as is. The wide branch skips a failing piece and keeps a partial sum, and the polynomial path returns the accumulator on an exception. So a failure there looks like a real value. The step loop runs while x is below upperBound, so rounding can add one extra step. PolynomialFit joins each coefficient straight onto the variable name with no "*". It also leaves the default 0.0 when the output does not parse.

I want a rejected equation to be visible, not thrown. When variables is empty, I clear the tokens and return. Prepending the zero terms only happens when tokens remain, and ArgumentCalculator returns "SYNTAX ERROR" for empty tokens. This is better than catching IndexOutOfBounds at the caller, since the parser's state then says what happened. For integrals, any failure or non-finite narrow result goes to integrateFallback, and the polynomial path returns NaN. The loop stops half a step short of upperBound. Unparseable fit samples become NaN, not zero. The fixes for determinant, GroupRewriter's empty group, and RootFinder's undefined guess lie in code I still need to check.

The tests should pin down these cases:
- determinant(1,2,2,4) is exactly 0, with zero tolerance.
- "x^2+y=0" gives "SYNTAX ERROR", and EquationParser("2*x+4=0") has empty tokens.
- integral(@(x,y)x+y,0,0.1) gives "SYNTAX ERROR".
- A fit of x^2 on [0,1] evaluates to 0.25 at 0.5.
- GroupRewriter("f()") yields f, (, ).
- Solving (x-9)^0.5 from 0 throws NumberFormatException.

The comments in Evaluator and PolynomialFit need updating to match the new behaviour.